The choose-folder picker has two display glitches. After scrolling or reopening folders, an ordinary folder row sometimes shows the wrong icon, apparently the one a back-arrow row used before, instead of the normal folder icon. Also, at the top level (the "_main" folder), sorting treats the first real folder as if it were the opened parent: it stays pinned on top and is never sorted. Every folder row should show its normal icon, and at the top level every folder should sort normally.

In FolderViewHolder the normal-folder branch of binding resets the icon alpha to 255, because a recycled holder may still carry the dimmed value from a back-arrow row. It then applies the folder colour or the default tint. It never resets the image itself. The back-arrow row probably swaps in a different drawable, so a holder recycled from that row keeps the arrow picture even though its alpha and tint are corrected. I will grab folderImage.getDrawable() once in the constructor, while the view still holds the layout's default icon. I keep it in a final field, defaultFolderDrawable, and set it back before the alpha reset. That is simpler than hard-coding a resource id and stays in step with whatever the layout defines. One thing to check: tinting that drawable could change it for every holder if it is shared, so I need to see how the tint is applied.

In the sort routine, any non-null openedParentFolderId makes mDataset.remove(0) run on the guess that index 0 is the opened parent. At the root the id is "_main" and no parent row exists, so a real folder gets pulled out and pinned. I will skip that step when the id equals "_main". I will also check that the root list really has no parent entry.

Tests should cover three things. A holder bound first as a back-arrow row, then as a folder, shows the default drawable at full alpha. Sorting at "_main" orders every entry. Sorting inside a subfolder still keeps the parent at index 0.